The parameter names in the reading presenter don't say what the values are, so readers have to guess. The constructor takes `mContext`, which looks like a field rather than an argument. `loadQuestions` takes `pid` and `position`. `queryCollectStatus` takes a `pid` that is actually matched as a question serial. Several `onNext` callbacks name an `Integer` as `list`.

I'd like these names to describe what is passed in. The view interface and its implementers should use the same name for the extra value handed back with the list. Behaviour must stay exactly as it is.

The presenter gets the leaf-level DAO and the study-table DAO from `MyDataBase.getInstance` in its constructor. The context parameter is named `mContext`, but it is never stored as a field, so the `m` prefix misleads. `loadQuestions(int pid, int position)` queries `leafLevelDao.findByPid(pid)`. It never uses `position` in the query and only passes it back unchanged to `view.showList`. `queryCollectStatus(int pid)` calls `studyTableDao.findBySerial(pid)`, so the value is a question's serial, not a parent id. The write callbacks declare `onNext(@NonNull Integer list)` even though the value is a single integer result.

The names came about by drift, not design. `position` suggests a list index, but the value is really a range or category that the caller picks and gets back. `OldExamActivity` already names its `showList` parameter `category` while the interface says `position`, which shows nobody agreed on a meaning. I'll call it `range`. In `loadQuestions` I'll rename `pid` to `paperId`, which is what the id stands for. In `queryCollectStatus` I'll use `questionId`, so the parameter name no longer suggests the same thing as the `pid` that `findByPid` takes. The doc comment for `queryCollectStatus` says "The pid is matched through findBySerial", and the doc comment on `loadQuestions` names `position`. Both need updating, or the docs will contradict the signatures.

I could rename DAO methods like `findByPid` too, but that reaches into the persistence layer and its queries, well beyond a naming cleanup of this presenter. I'll leave DAO names alone and only rename parameters and local callback arguments. Java parameter names are not part of the binary contract, so callers passing positional arguments are unaffected. The `ReadingMainView.showList` signature should still be renamed to `range` for consistency, and so should the `OldExamActivity` override. I'll also fix the stray indentation of the interface's closing brace. The nearby `ChapterPresenter` interface has the same kind of vague naming, with `enterType` and `chapterId` where both loaders take a paper id. I'll align it and correct its doc comment. Any other `ReadingMainView` implementers probably need the same rename and still need a check.

Edge cases: renaming the `onNext` argument to `integer` must not shadow anything. Inside those callbacks the value is unused, and the `map` functions use their own lambda parameter names (`integer`, `i`), which sit in separate scopes. The existing comments about the always-true success flag and `getClass().getName()` stay, because they describe behaviour I'm not touching.

No behaviour changes, so a test only needs to pin down that the values still flow through unchanged. `loadQuestions(paperId, range)` should query `findByPid` with `paperId` and call `showList(list, range)` followed by `hideLoading`. `queryCollectStatus(questionId)` should hit `findBySerial` with that same id. A compile of all `ReadingMainView` implementers confirms the signature change.